The home screen's click handling is hard to follow. HomeClickListener dispatches each kind number to a HomeFragment static method with a one-letter name (i, j, u, k, p, A, and so on), so nobody can tell which kind opens the share sheet, the rate-us dialog or a "see all" screen without opening each method. The handlers should have names that say what each click does, consistent with the sibling callback classes, while every kind still reaches the same behaviour as now.

Today HomeClickListener switches on its kind field. Kinds 0 through 11 each call one static method on HomeFragment, and 12 or any other value falls to the default branch, which calls q. The method bodies in the HomeFragment companion are readable: i shares the app, j shows the rate-us dialog, u opens more apps, k opens feedback, p navigates to categories, n to breathing programs, y and d to favourites and recents, s switches navigation to benefits, and f opens a custom breathing program. Only the names are opaque. The class comment also refers to q.

I will give each companion method a descriptive name and update the call sites to match. Examples are onShareAppClick, onRateUsClick, onRecentsSeeAllClick and onAddProgramClick, plus onOfferSectionClick for kind 11 and onNavigationClick for the default. The mapping from kind number to handler must stay exactly as it is, because whatever creates these listeners passes raw integers. So I only touch the names and leave the switch and the fall-through default alone. A lookup table or separate listener classes would change that structure and risk moving a kind. The methods stay @JvmStatic so the Java calls still resolve. HomeCallback, HomeFavouriteCallback and FavouritesFragment.d have the same naming problem, so they get renamed together. Any other caller of the old names still needs a check.

The behaviour does not change. A useful test builds a HomeClickListener for each kind from 0 to 12, plus one value outside that range. It then asserts that each one reaches the expected handler and that the outside value lands on onNavigationClick.